The music dialogs use a scattered set of top-level helper functions for string lookup, short toasts and screen height. This includes extension calls like `.shorShow()`. The aim is to move the add-to-playlist dialog onto the app's single shared utility object, alongside the other dialogs and adapters doing the same. Behaviour should not change: the same toasts, and the same 40% height cap on the list.

AddPlaylistDialog currently imports getString, screenHeight and shorShow from app.util. After adding music to a sheet, it formats R.string.msg_add_playlist_success with the sheet name and shows it through the String.shorShow() extension. If the list is empty, it calls shorShow with the resource id R.string.action_does_not_support_online. It also sizes the RecyclerView to screenHeight() * 0.4f, but only when the layout params are ConstraintLayout.LayoutParams. The shared CoroutineUtils object in app.util.file already offers getString(resId, vararg args), and the same kind of API is probably there for showToast and screenHeight. I will switch each call to the CoroutineUtils equivalent and drop the three app.util imports.

showToast has to take both a String and a @StringRes Int, because both forms are used here. I need to check that CoroutineUtils has both overloads, that it posts to the main thread the same way shorShow did, and that its screenHeight matches the old value. CreateNameCallback, PlaylistDialog, SleepTimerDialog and SongSheetSortAdapter are being moved the same way, so all of them stay consistent. A test should pin three things: the success toast text includes the sheet name, an empty list gives the "does not support online" message, and the list height stays at 40% of the screen height inside a ConstraintLayout.